The voice-recording overlay shows the wrong background while the user slides a finger. When the finger enters the cancel zone, the hint and close icon switch to cancel mode, but the background keeps the "recording" image. Back in range, it shows the "cancel" image. The two states should match: the cancel background with the cancel hint, the recording background otherwise. The recording animation should also start when recording begins and stop reliably on countdown, release or cancel, through clearly named Lottie calls.

In the branch that sets isCancelRange to true, the dialog sets the cancel hint text and makes ivCloseRecord visible. It then gives ivLottieBg the R.mipmap.ic_record_audio_ing background. The in-range branch sets the in-range hint and hides the close icon, but applies R.mipmap.ic_record_audio_cancel. Text and icon are correct, so the two background resources are simply crossed. The smallest correct fix is to swap them, not to rewrite the branch or the condition around it.

The same dialog drives ivLottie through F() and o(). Their meaning is unclear from the names, and from context they mean start and stop playback. Lottie's LottieAnimationView exposes playAnimation() and cancelAnimation() for this. I'll use those at recording start, when the countdown reaches the 1..10 window (which also hides the view), and on ACTION_UP and ACTION_CANCEL before the timer is cancelled, the recorder stops and the dialog dismisses. The same rename is needed wherever these views are driven: the voice-sign dialogs, the tips view model's play callback and WalletManager.sendFlower. Other callers of F() or o() on Lottie views still need a search. The countdown comment says those view updates repeat on every tick in that window, so cancelAnimation() must be harmless on an already stopped view, as it probably is.

A test should pin down the pairing. Moving into the cancel range must give ic_record_audio_cancel, a visible close icon and the cancel hint. Moving back must give ic_record_audio_ing, a hidden close icon and the in-range hint. Repeated crossings must keep alternating correctly. It should also check that the animation plays after recording starts and has stopped after the countdown enters 1..10, after ACTION_UP and after ACTION_CANCEL.